The chat settings screen crashes when the chat box has no single other user, because looking up the recipient's uid throws on null. Its success handler also sends every successful response to the failure path, so users see errors when nothing went wrong.

Right now, inside `chatBox?.run`, `toUid` comes from `getSingleUser(CCApplication.getApp().uid)!!.uid`. That means a box without exactly one other user throws a NullPointerException instead of continuing. `toUid` already starts at 0L and stays there when `chatBox` itself is null. So the consistent fix is to use a safe call with an elvis fallback to 0L, which treats "no single user" the same as "no box." I'm not adding an early return, because the request already goes out with 0 when `chatBox` is null. I should probably still check what the backend does with a 0 uid.

The second problem is in `onSuccess`. It calls `onFailure(t.msg)` when `!isError(t)`, which is the opposite of what its own comment says. I'm flipping the condition so only responses that `isError` rejects go to the failure path. Tests should cover both sides. A box with no single other user must not crash. A non-error `CommonRsp` must not trigger `onFailure`, and an error response must trigger it.